The scenario engine runs inside the framework's own process, but that process never sets it up at start. It cannot reach HiLink or use the application context, so scenario features such as executing or confirming scenes break whenever they depend on it. The engine should be ready as soon as the process starts.

Today MyApplication's startup initialises IotPlatformManager and CredentialManager with the application, then hands GRS and HMS connect work to TaskRunner off the main thread. Nothing gives FGCContext, the scenario engine's context holder, either the application or a way into HiLink. Anything in the engine that asks FGCContext for those probably finds them missing. The engine runs in this same process, so the fix belongs in the same startup sequence.

I initialise FGCContext synchronously, right after CredentialManager and before the background Runnable. Scenario services or receivers could otherwise be hit before a deferred init has run. I pass it a HiLinkAdapter so the engine talks to HiLink through that one bridge and not through framework classes directly. Whether HiLinkAdapter's constructor is cheap enough for the main thread still needs a look. A test should start the hiscenario services, such as OnGoingService answering an execute-confirm broadcast, and check that they behave with the engine initialised.